Background work across the app runs through a set of task helpers that are inconsistent. Different files import them from different packages and use different names for the same operations and executors. DbDataReader's migration from the external database is one of these. It should run on the same Bolts task library the rest of the app is moving to, so the code builds against one API. Starting, cancelling and error logging must behave as they do now.

Today startMigrationDbToInnerDb resets mIsStop and creates a fresh mCancelToken. It runs the migration Callable on BackgroundTask.BACKGROUND_EXECUTOR with mCancelToken.getToken(). It then chains a TaskContinuation that only logs task.getError() through StackTrace2StringUtil and does not notify listeners. The imports come from a "tasks" package. The other callers I'm converting pull similarly named classes from "transform" and "task", with entry points named callAsync, execute and call, and UI executors named MAIN_EXECUTOR, MAIN_THREAD_EXECUTOR, UI_EXECUTOR or UI_THREAD_EXECUTOR. That spread is the problem. I'm moving everything to bolts.Task, bolts.Continuation and bolts.CancellationTokenSource rather than picking one of the existing variants, because Bolts is the real library those wrappers resemble. Here that means Task.call with Task.BACKGROUND_EXECUTOR and a Continuation whose then takes a Task<Object>. The field type becomes CancellationTokenSource, which already matches how it is used, since the code calls getToken() on it.

Whatever else in DbDataReader cancels mCancelToken still needs a look, to confirm it uses a method that CancellationTokenSource offers, such as cancel(). It should also cope with the field still being null if start was never called. One thing worth noting: with Bolts, a cancelled task reports isCancelled() and a null getError(), so a cancel stays silent in the error log. A test should confirm three things. The Callable runs off the calling thread. Cancelling before or during the run stops it without a logged error. An exception thrown in call() reaches the continuation and gets logged.